CommonApi and the other service interfaces use opaque single-letter annotations (f_2, t_2, and similar) from package P6, so nobody can see at a glance which HTTP method or query parameter an endpoint uses. They should read as standard Retrofit declarations, without changing the requests they produce.

CommonApi declares three suspend endpoints: titles/spinner/ranges, public/common/countries, and titles/ranges. The last takes a boxed Boolean sent as hide_paid_providers. Each one is marked with @f_2, and the parameter with @t_2, both imported from P6. Their meaning is unclear from their names. The sibling interfaces mix in s_2, p_2, a_2 and b_2 as well. Read next to the endpoint strings, they probably correspond to Retrofit's GET, Query, Path, PUT, Body and DELETE. I plan to use retrofit2.http's own annotations directly rather than keep aliases or wrap them, so the interfaces look like any other Retrofit service.

The paths, query names and Continuation signatures stay exactly as they are. Only the annotation types change. I make the same swap in ClientsApi, ActivitiesApi, BadgesApi and the other interfaces that still import from P6. I also still need to check whether anything else relies on the P6 types before they can go. A test should pin down that getTitleRanges drops the hide_paid_providers query when passed null and sends it when given true or false. It should also confirm that the spinner and countries calls still issue GETs to unchanged paths.